The rental vehicle sheet on the home screen has no entry point to the renting guide. A guide row already exists that draws an icon and a localized label, "how.to.rent" or "how.to.ride", but the Kotlin rental UI cannot host it. Its composer and modifier types do not match the ones the rest of the Compose code uses. The sheet should show the guide's icon followed by the "how.to.rent" label, and tapping it should open the rental tutorial. That way riders who are unsure how renting works can reach the explanation from the sheet.

HowToSection is a two-argument callable with a `kind` field. Kind 0 shows the rent entry and any other value shows the ride entry. When invoked, it takes the first argument as a composer and the second as a flags number. If the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it emits the same icon resource in both cases: sized 13, on a `tint`-coloured shape, with a colour filter built from `color` that depends on the SDK level. It then emits a label resolved through `NavTopBarHost.text` with font size 12, line height 26 and the `tint` colour. The only difference between the kinds is the text key.

The problem is the types it is written against. It implements an interface named `Xg.d_2`, casts the composer to `D0.m_2` and `D0.q_2`, calls `B()` and `O()`, and types its painter, modifiers and font weight with names like `b1.b`, `P0.q_2` and `C1.u_2`. The names are unclear, and none of these types line up with the `Composer`, `Modifier`, `Painter` and `FontWeight` the Kotlin sheet works with. The sheet has no way to call it. The imports of `holders.ListHolder` and `navbar.NavTopBarHost` also point at packages the rest of the app probably no longer uses under those names. I expect them to live at `common.ListHolder` and `app.navigation.NavTopBarHost`, and I need to confirm that.

I could rewrite the section as a fresh `@Composable` function, but the drawing logic is already right and I want to keep it exactly as it is. Instead I retype it in place. The class will implement `kotlin.jvm.functions.Function2`. It will use `androidx.compose.runtime.Composer` directly, with `getSkipping()` and `skipToGroupEnd()`, and it will declare the painter, modifiers and font weight with their real Compose types. The Kotlin side can then cast the instance to `(Composer, Int) -> Any?` and call it with `currentComposer`. The helper calls, such as `N7.G0_2.h`, `P0.n.a`, `androidx.compose.foundation.layout.d_2.p`, `Ig.K_2.a`, `Z6_2.a` and `C1.u_2.f`, stay as they are. I still need to check that their return values are assignable to the declared types.

On edge cases, the sheet passes 0 as the flags, so the skip branch is never taken there and the body always emits. The assignment `composerImpl = composer` inside the condition stays, now without a cast. The ride kind gets the same retyping so both branches keep compiling identically. The label still uses `tint` while `color` only feeds the icon filter, and I leave that relationship untouched.

Beyond this class, the rental sheet needs a wrapper around the section that carries a test tag and a click handler sending the rental tutorial event to the view model. The sheet builds the section with the theme's `onSurface` and `surface` values, the current localization, and kind 0. Nearby marker code is moving from the old map controller to `GoogleMap` at the same time, and those call sites need to stay consistent.

A Robolectric test should exercise the full flow. It opens the home route, taps the "Old Town" marker, closes the sheet, and finds the tagged guide node. It then asserts that the node's children are an Image followed by a Text and that the Text reads "how.to.rent". Finally it taps the node and asserts that the back stack lands on `tutorialRoute/{argumentPlaceholder}`.